The start run does not behave like a device. The app's main looper is not free-running; it presumably advances only when the test drives it, so timing-dependent behaviour against the stub server can differ from what a user sees. The SCREEN line the run prints also leaves out any dialog the app shows, such as an error or a prompt, so a run can look healthy while a dialog is covering the screen. I want the main looper to run on its own thread in real time between the run's steps, and each SCREEN line to list the dialogs currently showing on the main screen.

StartApp launches the splash, follows it to the next activity, and then loops for the configured number of seconds. Every three seconds it calls TestDevice.runFor(3000) and prints a SCREEN line built by print(MainActivity). That line covers the toolbar title and slogan, the tab titles, now-playing, time and volume, bitrate, timer, and the visible media buttons. At the end it renders the decor view at 720 by 1280 into target/start-main.png. The class runs under the default looper mode. The main looper is probably driven from the test thread, and the app only makes progress inside runFor. That is not how a device behaves, where the main thread keeps working regardless of what the observer is doing.

I am switching the class to LooperMode INSTRUMENTATION_TEST, so the main looper runs on its own thread in real time. One consequence follows directly. The test thread is no longer the main thread, so reading views from it would race with the app. I could read them directly and accept the occasional torn value. But views are single-threaded and lifecycle calls also have to run on main, so TestDevice gains an onMain(Supplier) helper. It runs the call at once when already on the main looper, and otherwise posts a FutureTask to the main looper and waits for it. Launch and service creation go through the same helper. Inside StartApp I route both the screen read and the screenshot through onMain.

onMain takes a Supplier, so print becomes screen and returns the line as a String, which the loop then prints. screenshot now returns the File so it fits the Supplier shape. Supplier cannot throw a checked exception, so the IOException from writing the PNG is wrapped in UncheckedIOException. The screenshot call itself no longer needs throws Exception, and a failure still surfaces as an exception from onMain.

Reporting dialogs is the second need. ShadowDialog.getShownDialogs() probably holds every dialog that was ever shown, including dialogs of activities that are already gone. So I keep only dialogs that are still isShowing and that belong to this activity. A dialog's context is usually a themed wrapper around the activity. I unwrap through ContextWrapper.getBaseContext until I reach the activity or a context that is not a wrapper. The Activity is itself a ContextWrapper, so the loop has to stop at owner == a rather than unwrapping past it. Each dialog is summarised by its first non-empty TextView text, found depth-first from the decor view. If a dialog has no text, it still appears, as empty quotes. When nothing qualifies, the field reads "(none)", so the field is always present in the line.

There is a related effect of real-time running: broadcasts. Robolectric still hands a pending delivery to a receiver that was unregistered after the send. With the looper now running on its own, that could reach a torn-down component. A BroadcastReceiver shadow that drops such deliveries is registered through robolectric.properties, and that registration still needs a look. The class comment also gains a sentence saying the looper runs on its own thread in real time, so anyone reading the output knows the timing is real.

To check the change, I run the start against the stub server and confirm three things. The SCREEN lines still carry every earlier field, each line now ends with dialogs=, and the screenshot is still written. A dialog opened by a screen that has since been destroyed must not be listed. A dialog shown over MainActivity must be listed with its first text. Nothing in the run should throw a wrong-thread error.